In the message screen, the private helpers have names that say nothing about what they do. The method that starts the refresh, or sends a logged-out user to the login page, is called `setupStatusBar`. The method that shows the last refresh time is called `bindTopBar`. Neither touches the status bar or the top bar. The goal is to give them names that match their behaviour, so readers are not misled, with no change in behaviour.

Right now `onResume` calls `setupStatusBar`. If a user is logged in, that method builds a refresh helper: its `onRefresh` saves the refresh time under the key "我的消息", and its `onShowRefreshTime` calls `bindTopBar`. `bindTopBar` reads that cached time and formats it with `CommonUtil.formatTimeSince`. Both names look like generic boilerplate and hide the real work. The same two names also appear in the money screen, where they mean unrelated things, which makes the confusion worse. I am renaming them to `loadMessages` and `updateRefreshTime`. Both are private, so the only callers are in this class: `onResume` and the anonymous callback.

Simply renaming them is better than moving the logic into the base activity, because the identical names across screens are a coincidence, not shared behaviour. The comment in `onRefresh` refers to the method that reads the "我的消息" key by name, so it has to follow the rename. The key string itself must stay the same on both sides. No behaviour changes. A test only needs to check that resuming while logged in still sets up the refresh and shows the refresh time, and that resuming while logged out still opens login.